Turning on the watermark in Settings only flips the switch. There is no step where the user chooses where the watermark goes, and the recorder always draws it in the bottom corner. Even on the placement screen, dragging the image is forgotten as soon as the user leaves. Switching the watermark on should take the user straight to the placement screen. The spot where they last drop the image should be remembered, and recordings should draw the watermark there. Until a spot has been chosen, the bottom-corner default should stay. Users expect the watermark to appear where they put it.

Right now, enabling the watermark in OptionClickListener checks the switch, saves the "watermark" pref, and does nothing else. WatermarkTouchListener moves the image on ACTION_MOVE, clamping it to the rootLayout bounds, but never saves the result. ScreenRecordService.addWatermark always places the overlay with Gravity.BOTTOM | Gravity.END. So the placement screen exists, but nothing connects it to what gets recorded.

The fix has three parts. First, after saving the pref, the enable branch of the click listener starts AddWatermarkActivity. Second, the touch listener writes view.x and view.y to "watermarkX" and "watermarkY" on ACTION_UP, using AppHelpers.savePref. Saving only when the finger lifts means intermediate moves don't write prefs, and the last drag is the one that counts. Third, the service checks whether "watermarkX" exists. If it does, it anchors the overlay at TOP | START and sets the LayoutParams x and y from the prefs. If no place has been saved yet, it keeps the old bottom-corner gravity, so existing users see no change until they place the watermark. The saved values are view coordinates inside the activity's root layout, while the overlay uses window coordinates. These probably differ by system bar insets, which is an approximation I accept for now. The service must also handle addOverlay returning null before it touches the params.

In this test file I want one end-to-end test. It opens Settings from MainActivity, clicks markSwitchOverlay, and asserts that the next started activity is AddWatermarkActivity. It then builds that activity, drags the image twice (to 100,200 and then to 50,120), presses back, and checks that the prefs hold 50 and 120. A small drag helper dispatches DOWN, MOVE and UP events, with DOWN starting at the view's current position. Because the offsets come from the DOWN event, the drop lands at the target point. The second drag pins down "last place wins". The recording test separately checks that the overlay's x and y match the saved prefs.